Fragments ask the home activity to do things by calling performAction with bare integers such as 1, 2, 8 and 17. Nothing at the call site says what those numbers mean. The message handler that consumes them only has inline comments. The menu, wifi, how-to-connect and no-connection screens should use shared, self-describing action and reason codes, so the callers and the handler cannot drift apart.

In MenuFragment, the animation-end callback fires performAction(1) and then performAction(17), provided getActivity() is not null. The connect menu item calls performAction(2, 8). On the handler side, message.what 4609089 marks an info message and arg1 picks the action: 1 shows the home view and 2 launches the wifi fragment. For action 2, an arg2 of 8 gives the fragment a back icon. So 8 means "came from the menu item", but only a comment says so. A typo in any caller would quietly pick the wrong branch. I'll name each code once in AppConstant: MSG_SHOW_HOME_VIEW, INITIATE_SEARCH_FOR_PILOTS, MSG_LAUNCH_WIFI_FRAGMENT and FROM_MENU_ITEM here. Callers and the switch in CustomMessageQueueHandler then share the same names. Those names need to be compile-time int constants, or they can't be used as switch case labels.

The values must stay exactly the same (1, 17, 2, 8), because this change renames and does not change behaviour. The same numbers mean different things in different places. 8 is FROM_MENU_ITEM as an arg2 but a connection-lost code as an arg1. 1 is MSG_SHOW_HOME_VIEW but also NO_PILOT_WIFI_FOUND. Separate constants with equal values are therefore correct, and I must not merge them. The other fragments get the same treatment, and any callers I haven't touched still need a look. A test should check that the connect item still opens the wifi fragment with has_back_icon true, and that the animation end still shows the home view.